The member metadata for the labor-line response object is built from the class's static member and vector counts, passed in argument slots that do not hold counts. The slot after the primal object metadata is a type code: the one int member already passes 3 there. The next slot should be 0. Whenever a class's counts differ from those fixed values, its members get the wrong metadata, and adding a member would quietly change the metadata of every other member. The metadata for each member should be fixed and independent of class size. Other generated business objects have the same problem and need the same correction.

Each member of CompleteOrderResponseLaborLine is registered with createPrimalMemberMetadata. Right after localPrimalObjectMetadata, each call passes s_memberCount and s_vectorCount, then 1, then the member's field, then -1. The one exception is m_serviceLaborLineNumber, which passes a literal 3 instead of s_memberCount; m_serviceLaborActualTimeDuration passes the counts like the rest. The existing comment describes that 3 as sitting "in the position where the other members pass s_memberCount". That tells me the slot holds a per-member value, not a per-class count. An int member gets 3 there, so the other members, which are probably string-like, should get their own fixed code. The other business objects use 7 for it.

The cause is that class-level statics fill parameters that mean something else. Those statics may happen to equal the right values in some classes. In others they don't, and the member metadata then carries a type code equal to however many members the class has. The same problem appears in SelectionType, where s_memberCount fills a slot that should be 1 after the 7. It also appears in CreateRequestPayToBusinessPartner, where the pattern should read 7, 0, 1. So the fix is the same across these generated classes, not a quirk of this one file.

I could try to keep the statics and set s_memberCount to 7 and s_vectorCount to 0. That would be wrong, because those fields probably serve as real counts elsewhere in the class, and changing them would break that use. The meaning I need is per member, so I will pass 7 and 0 directly at each call site. For m_serviceLaborLineNumber I keep the 3 and only replace the vector count with 0. I will also rewrite its comment so it says type code 3 where the others pass 7, instead of pointing at s_memberCount.

Edge cases: the int member must keep its distinct code. The trailing 1 and -1 arguments and the member name strings stay as they are. The class-loading ternary on s_thisClass is untouched. I have to replace every call site in the file, all seven members. Missing one would leave the inconsistency behind. Any other generated business object that passes s_memberCount or s_vectorCount into these slots needs the same treatment. I'd still search the project for that pattern rather than assume the listed files are the only ones.

A test should build the metadata for this class and check that each member reports type code 7, except serviceLaborLineNumber, which reports 3. It should check that the following slot is 0 for all seven members. It should also pin down that these values do not follow the class's member or vector counts, for example by asserting them against a class whose counts differ from 7 and 0.